Several operations on this string list misbehave, especially when it is created with a capacity or copied from a collection. Those constructors leave the parallel object list unset or out of step with the strings. Searching for an object hits null entries and fails. Reversing a range moves strings but leaves their associated objects behind. Sorting a sub-range uses the wrong bounds. Binary search does not reliably report the first matching entry. All of this should behave consistently, so that strings and objects stay paired.

The list keeps strings in the inherited ArrayList and associated objects in fObjects, and the two have to stay index-aligned. The capacity and Collection constructors never set fObjects, so any later object access probably fails. I create it in both: empty with the given capacity, or filled with one null per copied string so the sizes match. Those nulls cause the next problem. The object search calls fObjects.get(i).equals(AObject) and throws on a null slot, so I switch to Objects.equals, which also lets a null AObject match null entries. The range reverse flips only the string sublist, so I reverse the same fObjects sublist to keep the pairs intact.

The sort computes wrong upper indices for quickSort. In the tail case it passes getCount() - startIndex - 1, which is a length and not an index. Otherwise it passes startIndex + count, one past the range. quickSort probably takes an inclusive high index, so the right values are getCount() - 1 and startIndex + count - 1. I should confirm that against its body.

In the binary search, on a match the loop probably already sets H = I - 1 just before this block, and setting L = I as well ends the loop at that hit. Dropping it lets the search keep narrowing left, so it probably returns the lowest matching index when there are duplicates.

Tests should cover:
- the Collection constructor followed by an object lookup;
- a search for a null object;
- reversing a range that has objects attached;
- sorting a middle sub-range and the tail, checking that elements outside the range stay put;
- finding a duplicated string, expecting the first index.